When the annotation list slides in, it always reloads entries for the first page, whatever page the reader is on. It should show the current page's annotations. Separately, whether semantic (tagged) structure is supported is always reported as false until the document is open. For an .ofd file, it should report support as soon as the file is chosen.

Today the slide-in callback JJ1Jllllllli1illllll asks the presenter for getDocAnnotList with a hard-coded 0. The list therefore reflects page zero even when the user opened it while reading a later page. The fix is to pass ofdViewCtrl.getCurrentPage() instead. I still need to check that getDocAnnotList takes a page index in the same numbering that getCurrentPage returns, probably zero-based, so the list does not end up one page off.

isSemanticsSupported currently returns false whenever getDoc() is null. Any UI that asks during loading then hides the semantics feature. Once a document exists, I keep the isOFD() answer. Before that, I fall back to the path in params, matching ".ofd" case-insensitively and treating a null path as not supported. Checking the extension is only a guess, but the real document answer takes over once the document opens. Tests should cover the annotation list opened on a non-first page, and support being reported with no document open for both .OFD and .pdf paths.